The re-login branch in CloudReloginClickListener uses locals named str, view2 and view3. A reader cannot tell which is the service being re-logged, which view gets hidden and which gets shown. The locals should get names that say what they hold, with behaviour left exactly as it is.

In the default case of the click handler, the listener casts its stored fields into locals. The fragment comes from source, the service identifier from view, and two views from context and host. It logs the identifier, hides the first view and sets the progress message. Then it shows the second view and passes the identifier to serviceRepository.prepareRelogin. The names str, view2 and view3 say nothing of these roles. The fields themselves are also misleading, since view holds a String and context holds a View.

I am only renaming the locals, to serviceId, authView and progressView, after how each one is used. Renaming the fields would be clearer still, but it would touch the constructor and the other switch cases, and probably the call sites, so I leave that for later. The casts, the log text, the visibility order and the prepareRelogin call stay the same. A test only needs to confirm that the re-login click still hides the auth view, shows progress and asks for re-login with the same identifier.